Writing text through the charset-encoding path one character at a time garbles characters outside the Basic Multilingual Plane, such as emoji. They are sent as two surrogate chars, and the pair is not encoded as one code point. These characters should come out as the correct multi-byte sequence for the target charset, just as BMP characters do.

In CharsetEncoding.writeChar, the char goes into a one-element array, charBuffer is cleared, and encode is called with endOfInput false. A high surrogate on its own cannot be encoded yet, so the encoder returns underflow and leaves it unconsumed, waiting for more input. On the next call I overwrite charArray[0] with the low surrogate, and the high half is lost. The encoder then sees a lone low surrogate, which is malformed input.

The fix is to keep whatever the encoder did not consume and put the new char after it. I grow the array to two chars and wrap it with an empty window, so the first compact has nothing to carry over. Each write then compacts, puts ch and flips. Two slots are enough because only a held high surrogate can be left behind. A test should write a supplementary character as two writeChar calls and check the four UTF-8 bytes. I still need to look at close: a trailing lone high surrogate still held in charBuffer should be passed to the final endOfInput true call rather than silently dropped.